The chat record item view crashes in a few edge cases. When a search keyword isn't found in a message's displayed text, highlighting it throws, because the text no longer contains the keyword verbatim. When a download or send callback fires after the view has been detached, the code that posts back to the UI thread crashes because no handler is available. And an image message with no thumbnail and no local path crashes when the view checks the file. These should degrade quietly: no highlight, no UI update, no thumbnail. The chat history screen should not crash.

When highlighting a keyword, the view calls indexOf on the builder's text and passes the result straight to setSpan. If the keyword isn't present, perhaps because it was matched on the raw body but the shown text differs in case or content, indexOf returns -1. setSpan then gets a negative start and throws. The fix is to apply the span only when startIndex is at least zero, and still set the text either way. An unconditional early return would skip setText and the postDelayed that follows it, which changes more than I want.

The callbacks for file download and message sending run on SDK threads and call getHandler().post(...). getHandler() returns null once the view is detached from its window, for example when the user leaves the screen while a transfer is still running, so this is a NullPointerException. View.post handles that case itself. When detached, it queues the runnable until the view is attached again rather than dereferencing null. I'll switch all four sites to post(...): onError and onSuccess in both callback classes. The runnables only touch progressBar and the callback, so running them on the view's queue is fine. The alternative is a null check on getHandler(), but that silently drops updates. post is simpler and already part of View.

In the image thumbnail path, when thumbPath is empty the code falls back to imgBody.getLocalUrl(). That value can itself be null, and new File(null) throws. I'll guard it with TextUtils.isEmpty before constructing the File. If it's empty it stays empty, and the downstream code already deals with an empty thumbPath, though I should confirm it handles that the same as null. Tests should cover a keyword absent from the text (no span, text still set), callbacks delivered to a detached view without crashing, and an image body with a null local URL.